The counter type that InputManager drives for keys, mouse buttons and the wheel is getting a new method vocabulary across the project, and its old press/release calls are going away. InputManager still uses the old names, so it no longer fits the counter it depends on. It should use the new calls while input behaves exactly as before: key and button holds, the shared click counter, release on mouse exit, and wheel pulses that last one frame.

Right now keyPressed and keyReleased look up a PulseCounter with findKeyButton and call press or release on it. mousePressed records the down position, presses the shared clickButton and then any counter found by findMouseButton. mouseReleased releases both, and mouseExited releases clickButton so a click held while the pointer leaves does not stay stuck. The wheel path picks the counter from mouseSlots by the sign of distance, calls press with Math.abs(distance), and releases it at once when oneFrameOnly is set. The counter's methods are being renamed, probably in the PulseCounter class itself and alongside other renames in the project. The single-step press becomes increment, release becomes disarm, and the amount overload becomes add. I map each call one to one and leave the control flow, null checks and e.consume() calls as they are. Leaving the old names in place as delegating aliases is possible, but that would keep two vocabularies for one operation, so I switch the call sites instead.

One case needs care. The wheel amount must go to add(Math.abs(distance)) and not to a loop of increment, so the count a wheel step adds stays the same. Any other callers of the old press/release names elsewhere still need a look. A test should show the following. A key press makes its counter count once, and its release disarms it. Any mouse button bumps clickButton as well as its mapped slot. mouseExited disarms clickButton. A wheel event of distance -3 adds 3 to the negative slot and disarms it in the same call when oneFrameOnly is true.